The Yiban social-login test in SocialLoginTest no longer matches what the server serves. It expects the login page URL to end in "/hybrid_web/yiban_login", but the page now lives at "/hybrid_web/yiban_login.html". Once the page opens, the test hands the app a hand-written JSON payload instead of what the page's own button sends. So the test can pass while the real page and the app disagree. The test should follow the real URL and drive the login with the data the served page actually carries, so that any drift between page and app shows up.

Right now yibanLoginRunsThroughTheWebPageAndStopsAtTheAuthorization clicks login_with_yiban. It checks that Html5WebActivity starts with a url ending in "/hybrid_web/yiban_login" and the expected title, then checks that the HybridWebView loaded that url. It then calls dispatchToHandler("loginWithYiban", ...) with a literal JSON string: auth_result success, user_id 10002, a user token and hx credentials. That literal is the problem. It is the test's guess at what the page sends, so a change to the page would never reach the test. The URL assertion is also out of date, because the page is now served with an ".html" suffix.

Robolectric's WebView runs no script, so I cannot tap the button for real. Html5WebActivityTest already has a helper, buttons(url). It fetches the served page, expects a 200, and pulls each data-handler/data-data pair with a regex. It is private there, so I'll make it public and call it from here. Copying the regex into this class would give two parsers that can drift apart. I'll take the "loginWithYiban" entry from the page and pass it to dispatchToHandler. That way the app receives exactly what the page declares. Because buttons throws Exception, the test method has to declare throws Exception. It also needs a new import of Html5WebActivityTest.

The assertions after that stay as they are. The web activity finishes with result code 2. The login result is false and its source is MessageLoginResult.SMS. The toast reads "注册失败", and no user id is stored. I'll add a comment that the toast is the app's own message, posted for the screen that shows network messages, not text taken from the page. One edge case: if the served page lacks a loginWithYiban button, the map gives null and dispatchToHandler gets null data. That probably fails later at one of those assertions, not cleanly at the lookup, so I should check how null data is handled.